Online speech in the speak screen doesn't work well. Pressing Speak with the online option fetches the audio on the UI thread. The screen freezes while it downloads, and on newer Android versions the fetch fails with no message to the user. Playback uses the alarm stream, so it ignores the media volume. Players and TTS engines are never released. The online character counter keeps stale text when there is nothing to count. I want the download to leave the UI responsive, a visible message when audio can't be fetched, media-volume playback, and no leaked players or engines.

Right now `speakOnline` disables the speak button, then builds the translate_tts URL, opens the connection, and copies the response into a fixed mp3 path under /sdcard, all on the calling thread. That thread is the UI thread. After the copy it re-enables the button and calls `playAudio` only if the download finished. Any exception is printed and swallowed. On current Android, network access on the main thread throws, so `downloaded` stays false and the user just gets a button that flickers and nothing else. On old devices the whole activity blocks for the length of the download.

I'm moving the download body into a worker thread and sending the result back with `activity.runOnUiThread`. The button is still disabled up front. The UI-thread runnable then re-enables it and either plays the file or shows a toast from a new `audio_failed` string resource. The resource and its translations need adding. `activity` has to become final for the anonymous classes. I also copy `downloaded` into a final local before posting.

The project has `RequestQueue` and `HttpRequestTask`, and I could route this through them. That machinery is built around handlers and message passing, though. This is a single one-off fetch whose only result is "file ready or not", so a plain thread plus `runOnUiThread` keeps the change local. Because `RequestQueue` is already called from worker threads as well as the UI thread, `enqueue` and `complete` need to hold its lock. That belongs with this work, even though it's a separate change.

The player gets some tidying too. `stopPlayback` only calls `stop`, so every player's native resources stay held until GC. It now also releases the player. In `playAudio`, if `setDataSource` or `prepare` throws, the fresh player is never assigned to `mp` and is never released, so I release it in the catch. The stream changes from `STREAM_ALARM` to `STREAM_MUSIC`, both in `playAudio` and in the stream parameter passed to the offline `tts.speak`. That way both online and offline speech follow the media volume, which is what users adjust. In `onResume` a new `TextToSpeech` is created every time, including on return from the voice-data check. The old engine is never shut down, so I shut it down first when `tts` is non-null. The counter update has an outer branch that currently does nothing when its check fails, probably when there's no text to count. There the view keeps whatever it last said, so I clear it.

A few edge cases. The button must stay disabled for the whole background fetch, so a second press can't start a parallel download into the same file. The worker touches `activity.onlineLanguageIndex` only when it builds the URL, and touches views only inside the posted runnable. If the activity finishes mid-download, the post still runs, which is probably acceptable for a toast or short playback but worth a look later.

The online speech test can no longer click and immediately assert. It should call `performClick` on the speak button and assert the button is disabled right away. Then it should wait until the button is enabled again. After that it should check that the server saw "/translate_tts?q=bonjour&tl=fr", that the file has the expected length, and that the media player reached STARTED. A queue test with many jobs that complete from their own threads would pin down the new locking.